The platform service interface names its methods as if they handled tokens: getToken, verifyToken and isEnabled. In fact they return the app version, check whether a package is installed, and report network connectivity. Callers and tests read misleadingly. The methods should be named for what they actually do.

AccountCredentials declares getToken, verifyToken and isEnabled. DeviceInfo implements them. getToken looks up the version name and returns "" if the lookup throws. verifyToken asks the package manager for the installed package names and does an exact contains check, and any exception leaves the result false. isEnabled starts out true and only returns false when both wifi and mobile are known to be disconnected. The names hide all of this. Callers like SettingDialog's version label, MenuScreen's no-network check and AdGameUtil's installed-game filter read as token logic. I could add comments instead, but renaming the methods to getVersion, isPackageInstalled and isNetworkConnected fixes every call site. isAvailable keeps its name.

Behaviour must not change, so this is purely a rename. It covers the interface, DeviceInfo, every caller, and the interface doc comment. Any other implementations of AccountCredentials probably need a look. The AdGameUtilTest proxy dispatches on the method name as a string, so its "verifyToken" literal has to become "isPackageInstalled". Otherwise the test silently returns false for every package and the compiler won't flag it. The DeviceInfo test should check that the version equals "1.2.3", that an installed package is found and a missing one is not, and that connectivity flips to false once both networks are disconnected.